The web bridge's take-battery handling no longer fits the battery view model's take API, which expects an off-lease callback that receives the order item. The certification-status handler also cannot accept a null resource. The off-lease action should still appear only when the block-order dialog asks for it, and a null status should be handled quietly.

Right now observeTake passes batteryViewModel.take a no-argument lambda named afterCabinetReady. take now takes onQuitLease, a nullable function that receives an OrderListDTO.OrderItem. I'll pass the same conditional under that name: a lambda that ignores the item and calls orderViewModel.offLease with the fragment and the rentNo already captured, and null otherwise. I could use the item's own rent number, but that would change which order gets off-leased. The home callbacks, such as cardOrderDepositSuccessCallback, also keep the rent number passed in, so I'll stay consistent with them.

observeCertStatus takes a non-null Resource, while the observers around it deal in nullable resources. Making the parameter nullable should be enough. A null value matches no is-branch, so nothing emits, but I still need to check whether that when is used as an exhaustive expression. Tests should check three things: offLease runs only when blockOrderDialogConfirm equals TakeOperateValueEnum.OFF_LEASE.value, it uses the captured rentNo, and a null resource emits nothing.